The parsed-document classes share the name "atom" with the pieces that get measured and drawn on a line, and they are hidden inside the view's package. I want the parsed structure to have its own clearly named, public hierarchy, so the view and layout code stay separate and each is easier to follow.

Today AtomGroup is a package-private container bound to Atom. It keeps its children in an ArrayList in insertion order and exposes getChildCount, getChildAt and addChild. Document extends it and overrides addChild. The override drops empty paragraphs and sets space-before to 0 on the first stored paragraph. Atom is coming to mean a drawn piece with a Paint, as SpaceAtom extends Atom<SpaceSpec> shows, so the container has to hang off a separate base. I make it Block<T extends Element> and make it public, because LmlView stays in com.dralatro.lml and now imports across packages. The package name for the model is unclear to me, but I keep it consistent.

I name the accessors getElementCount, getElement and addElement. I also add getAtomCount as an alias so code that counts a paragraph's contents reads naturally. Document exposes addParagraph, getBlockCount and getParagraph on top of these, and it no longer overrides. Because addElement stays public, I need to check that every caller goes through addParagraph. Otherwise the empty-paragraph filter and the top-padding reset are skipped.

Paragraph, TextRun, ClickableBox and every caller have to follow the new names. A test should pin down four things:
- insertion order is kept
- getElement throws IndexOutOfBoundsException outside 0 to getElementCount() - 1
- addParagraph ignores paragraphs with no atoms
- only the first stored paragraph gets top padding 0